The notification model uses names that don't match what they mean. The database columns are `read`, `archived` and `favorite`, but the entity fields built from them are called `kind`, `category` and `priority`. The per-app mute state appears as `silent` in the model, even though every action, string, icon and analytics event calls it "mute". Anyone reading the home and archived screens, the mappers or the tests has to keep translating between the two vocabularies, and that invites mistakes. The fields should use the same names as the columns and the UI actions, with no change in behaviour.

In the home screen, the contextual action mode decides what the mute menu item looks like from `selected[0].silent`. When more than one item is selected, the item is hidden. The row popup sets its title from `item.silent`. The popup listener and the action-mode handler call `viewModel.muteApp(pkg, !notification.silent)` and report the same negated value, to the toast in one case and to `tracker.logEvent` in the other. Nothing about this logic is wrong. The problem is that `silent` is the only place the word appears, while everything around it says mute and unmute: `R.id.action_mute`, `ic_unmute`, `action_unmute`, "actionMute". The entity side has the same problem. The live-data readers pull the `read`, `archived` and `favorite` columns into locals named `kind`, `category` and `priority`, and `buildRecord` checks `kind == 1` and `category == 1`.

I'm doing a straight rename rather than adding aliases or accessors on top. A second name for the same field would keep the confusion alive, and this is a mechanical change the compiler will check. `silent` becomes `muted` on the data class and the `buildRecord` parameter. `kind`, `category` and `priority` become `read`, `archived` and `favorite` on `NotificationEntity`. The column-index locals in the live-data readers are renamed to match. The comments that explain the old mapping ("come back as kind, category and priority") need rewording, because after the rename there is no mapping left to explain.

In this file every `.silent` read becomes `.muted`, and the comments that talk about a "silent" state change with them. The surrounding logic stays as it is. That covers hiding the item for multi-select, using the pre-toggle value for both the toast and the event name, and the inverted icon choice. The archived screen gets the same treatment. The entity class, the data class and the DAO insert binder probably need checking too, along with anything else that builds a `NotificationEntity` by named argument. Constructor order is unchanged, so positional calls keep working.

For tests, the database test should keep inserting a duplicate uuid and asserting that `row.read`, `row.archived` and `row.favorite` come back as 1, 0 and 1. That confirms the columns still land in the matching fields after the rename. A small check on `buildRecord` would also be worth adding: a value of 1 should give true, any other value false, and the `muted` argument should pass straight through.